The game search tab builds its request parameters with an unclear single-letter class and a cryptic method from the HTTP framework. Nobody can read it without looking up what they mean. The search request code across the app should use the framework's named HTTP parameter type and its plainly named put method. Requests should still send the same page and keyword values, so the code is easier to read and maintain.

Right now ViewPagerTabSearchAllGameFragment imports org.kymjs.kjframe.c.q and fills it with b("p", page). It adds b("keyword", ...) only when queryTemp is non-empty, URL-encoded as UTF-8. If encoding throws, the keyword is dropped. The names q and b say nothing about what they do. I'm switching to org.kymjs.kjframe.http.HttpParams and put, which is what the other search and activity-list screens are moving to in the same sweep. I'm not wrapping the old type in a local helper, because that would keep the opaque name alive.

Behaviour must stay identical. The page still goes under "p". The keyword is still encoded once here and skipped for empty queries. The catch still swallows the encoding error. Whatever consumes these parameters downstream probably needs its signature checked so it accepts the named type. A test should pin down the exact keys and values sent, both with and without a keyword.